The ad bookkeeping in AdManager is hard to follow. adClickCount is really the position in the home-screen slider rotation, adDisplayCount is the position in the exit dialog's promo rotation, and adsEnabled actually means "this screen was opened from the start screen". MainActivity also spells out the full package path for AdManager and AppData on every use, and the exit dialog's entry point is the unclear show2. Please give these clear names that say what they hold or do, and make MainActivity read cleanly. Nothing the user sees should change.

MainActivity's showNextAd rotates the home slider. It bumps AdManager.adClickCount, sets it back to 0 when it equals the size of AppData.adData.getSliderAds(), and then loads the image at that position with Picasso. The imgAd click handler reads the same counter to open the matching link. onBackPressed opens the exit dialog through ExitAppDialog.show2 when ads are enabled and ad data is present. Every one of these references, along with updateAvailable, remoteVersion and the bottom-ads check, writes out the fully qualified class name. That happens even for AdManager, which is already imported. AppData has no import at all, which is probably why its uses are written out in full.

The trouble is mostly in the names. "adClickCount" suggests a tally of clicks, but the code uses it as an index into the slider list. "adDisplayCount" in ExitAppDialog is an index into AppData.promoApps that wraps back to 0 after the last entry. "adsEnabled" is a one-shot flag that VideoActivity and the two dismiss listeners read and clear to decide whether to return to StartActivity or go to the folder list. It has nothing to do with AdSettings.isEnabled(), so anyone who reads both side by side could easily mix them up. I'll rename the three fields after their roles: the slider index, the promo index, and a flag for "opened from start". I'll also give show2 the plain name show.

I considered putting the counters behind accessor methods or moving them into their own holder class. I'm staying with public static fields because MainActivityTest and StartActivityTest assign them directly in setUp and tearDown. A rename keeps those tests simple and keeps the change to naming only. In MainActivity I'll add the AppData import and use the short names for both classes. The import brings nothing new into scope, since the fully qualified uses already point at the same class.

The rename has to reach every caller. That means the declarations in AdManager, ExitAppDialog's promo rotation and its public show method, VideoActivity, InterstitialDismissListener, StartAppDismissListener, and the two test classes. Other spots have unclear single-letter calls: the AdMob request builder, isLoaded and show on the interstitial, the dismiss listener's onAdClosed, the view pager's auto-scroll start, and the PrefsHelper getInt2 and getBoolean2 variants. I'll switch them to the real API names in the same pass, since that code is just as hard to read. The rating-bar lambda's parameters should be renamed to ratingBar, rating and fromUser. There are probably other users of these fields or of show2 in files I haven't opened yet, so I'll search the whole project before building.

I need to keep the behaviour exactly as it is. The slider index is still bumped before use, and it is still reset only when it equals the list size. The promo index still wraps when it passes size minus one. Both click-through and image loading still read the same slider index, so a tap opens the ad currently on screen. The update dialog still depends on updateAvailable and UpdateState.dialogShown. The bottom grid is still shown only for non-null data with at least one bottom ad. The slider container still hides when ads are off or no data is loaded.

The existing MainActivityTest already resets both indices in setUp, so it should run unchanged after the rename. It should pin down the rotation order: with three slider ads and the index starting at 0, successive resumes show positions 1, 2 and then 0. Tapping the image should open the link for the position on screen. Pressing back with ads enabled and data loaded should show the exit dialog, and pressing it otherwise should close the screen. StartActivityTest should keep clearing the renamed flag in tearDown so one test's state does not leak into the next.